Many of our Robolectric screen tests repeat the same four lines: measure a RecyclerView, lay it out, then fetch the view at a position. The copies can drift apart and clutter the tests. One shared way to get a laid-out row by position is wanted, used everywhere.

Right now ProductDashboardTest, like ContactListTest, OfferListTest, PosSaleInvoiceTest, RedeemPointTest and others, has its own copy of the same block. It measures the list at exactly 1000 wide and at most 4000 tall, calls layout(0, 0, 1000, 4000), and asks the layout manager for findViewByPosition(0). Robolectric does not lay out views by itself, so each test has to force a pass before any row exists. Copying that sequence into every test invites small differences, such as other sizes or a forgotten layout call, and buries what the test is really checking.

I will add a static row(list, position) helper on PosSession, which these tests probably already share. It keeps the same measure specs and bounds, so behaviour stays the same. Then I replace each copy with a call to it. RedeemPointTest uses a grid, and that still works because the helper only goes through the layout manager. Files that do not yet import PosSession, such as this one, ConsumerOrdersTest and EBrochuresTest, need the import. The existing row assertions are enough to show that the helper still returns a laid-out view for position 0.